The lighting settings screen carries clutter around its toggle persistence. Each switch writes its state through a four- or five-line block that builds a preferences object and an editor just to store one boolean. Initial states are read into locals that are used only once. A read of a "checkbox"/"isLogin" value is never used at all. This makes the activity harder to read and hides where each toggle is actually stored. The cleanup must not change behaviour: the call toggle still lives in "enable"/"enable", the notification toggle in "enablen"/"enablen", and both still default to off.

Right now the activity reads the call switch state from the "enable" file under key "enable" into a local named isLogin, and the notification state from "enablen"/"enablen" into isNotiLogin. Each local is used once, in a setChecked call. Further down, it opens the "checkbox" preferences and reads "isLogin" into isLogi, which nothing uses. The notification listener and the shared onCheckedChangeListener each declare a SharedPreferences variable, fetch the file, take an editor, put the boolean and commit. None of the intermediates is reused, and the names like isLogin suggest a login concept that has nothing to do with these toggles.

I'll inline the reads straight into setChecked and collapse each write into one chained call on getSharedPreferences(...).edit().putBoolean(...).commit(). I'm keeping commit rather than switching to apply. apply would change when the write hits disk, and this is meant to be a behaviour-neutral tidy-up. I'm also not pulling the persistence into a helper or into appPrefrences. The existing comment documents the file/key pairs right here, and moving them elsewhere is a bigger decision than this cleanup. The dead "checkbox" read goes entirely. It only performs a lookup with a false default and never writes, so dropping it has no visible effect. With no remaining explicit use of the SharedPreferences type, its import can go. I still need to check that nothing else in the file names that type before deleting the import, or the build breaks.

There are edge cases to watch. The notification switch gets setChecked from "enablen" twice, once after findViewById and again later. I'll leave both alone, since removing one isn't part of this cleanup and the order of listener registration could matter. File names, keys, the mode 0 and the false defaults must stay character-for-character the same. Otherwise existing users would silently see their toggles reset.

The sibling classes get the same treatment for unused or single-use locals. That covers the PowerManager lookup in the exit activity, the result variable and discarded getDimensionPixelSize call in the screen-display helper, the unused LinearLayout and packageName in the launcher, and width2 and path in the gallery adapter. For testing, I'd pin down that toggling each switch persists the boolean under the correct file and key, that a fresh launch restores the stored state, and that both default to unchecked when nothing is stored.